A PrinterImpl never gets the printer's replies. Its constructor registers the PrinterImpl class with the event bus instead of the new object, so that object's @Subscribe methods are never called. Each printer should register itself, as StorageImpl and BeeperImpl do, and be written against the readable event bus API now used elsewhere.

Right now the PrinterImpl constructor checks EventBus.f().o(PrinterImpl.class) and, if that is false, calls EventBus.f().v(PrinterImpl.class). sendCommand posts a RequestData through EventBus.f().q. The short names are unclear. The comment says the call is meant to register only once per class, so a second instance never registers. The deeper problem is that the Class object is what gets registered, not the instance. Subscriber lookup works on the object handed in, so the instance's @Subscribe handlers probably never receive the reply events. StorageImpl and BeeperImpl already pass `this`, so PrinterImpl is the odd one out.

I will guard on isRegistered(this) and then call register(this). I keep the guard because registering the same object twice probably throws. I will also switch sendCommand to getDefault().post, matching the other call sites that are moving to the same API. One consequence is that every PrinterImpl instance now gets its own registration. If two printers are alive at once, both receive each reply, and callers relying on a single instance may need a look. A test should build a PrinterImpl, post a reply event of the type its subscriber takes, and check that the handler runs. It should also check that a second instance is registered too.